Several activities still hold single-use temporary variables that exist only to be passed on or returned on the next line. This is mostly the kind static analysis flags as "local variable can be inlined". In the Fxd activity this affects the location lookup and the screenshot-bitmap helper. The code should read more directly, and behaviour must stay exactly the same.

In getLocation, the code copies Context.LOCATION_SERVICE into serviceName just to hand it to getSystemService. It then stores getLastKnownLocation(provider) in location only to return it. The bitmap helper does the same with b around Bitmap.createBitmap(cv.getDrawingCache()). None of these locals is read twice or mutated, so I can inline each one with no semantic change. Evaluation order is preserved, and the null-return case from getLastKnownLocation still passes straight to callers.

The same cleanup applies elsewhere. In FriendHomeActivity I pass Float.valueOf(level) directly into setRating, staying inside the existing NumberFormatException catch. In CkmdActivity I cast bundle.getSerializable("list") directly, which makes the java.io.Serializable import unused, so I drop it. I leave the Criteria setup and getBestProvider call alone, since their intermediates are used more than once or carry meaning. There is no new behaviour to pin with a test. A compile plus a quick manual check of location fetch and the screenshot is enough.